The name-sorting comparators and the helpers they call are full of names that are hard to read or plainly misspelled. The pinyin helper is called getPingYin. The comparators have a per-character method named _compare, and their locals carry names like i1/i2 and f1/f2 that say nothing about what they hold. Elsewhere in the project there are similar slips, such as getMounth and copied TAG strings. I want these renamed to clear, correctly spelled names so the sorting logic is easy to follow, with no change in how users or goods are ordered.

UserComparator turns each user_name into pinyin through SimpleUtil.getPingYin. It compares the first character with _compare, and compares the second character only if the first ties. Inside _compare, each character is upper-cased and its hashCode is taken, which for a one-character string is the character code. It then checks whether that code falls between the codes of "A" and "Z". The flags f1 and f2 are true when the character is not a letter, so a non-letter sorts after a letter. Otherwise the result is the difference of the codes. If the index runs past either string, the result is the length difference. The logic is fine, but the names hide what it does.

I'm renaming only. _compare becomes compareAt, because it compares at one index. i1/i2 become code1/code2. f1/f2 become firstNotLetter/secondNotLetter, which keeps their current meaning (true means not a letter), so no condition needs to be inverted. I considered flipping them to an isLetter form, but that would mean rewriting each branch and risks a mistake in what is supposed to be a behaviour-neutral change. The inline Chinese comment refers to the variables by name, so I'll update its mention of i1 to code1. The odd "A".toUpperCase().hashCode() bounds stay as they are. Cleaning those up would be a separate change.

getPingYin is a public static method on SimpleUtil, so renaming it to getPinyin has to reach every caller. GoodsComparator has the same structure and gets the same treatment. The getMounth→getMonth rename and the other renames need their call sites updated too. A test should check that ordering is unchanged: letters before symbols, case ignored, "ab" equal to "abc", and a one-character name sorting before a longer name that shares its first character.